The close button composable no longer compiles against the rest of the ad UI. The close configuration model now has renamed fields, the lifecycle countdown and lifecycle-observer helpers have moved and changed shape, and the fullscreen controls now call this button from the new controller-based code. The close button needs to use the current config and lifecycle APIs. It should still count down the configured delay, pause while the screen is in the background, and be released when the screen goes away. It should also stop being public API of the SDK, since it is an internal UI piece.

Today the BoxScope.CloseButton wrapper reads config.delay, config.size, config.color and config.clickableRatio from AdCloseConfig. It multiplies the delay by 1000 to get the countdown duration and then passes everything to the inner CloseButton. It also wires ObserveLifecycle with onResume, onPause and onDestroy to resume, pause and stop a LifecycleCountdown, both imported from a ui.common.lifecycle package. The other code uses a different contract. The new fullscreen controls read closeConfig.delayInSeconds. The new utils file converts Int relative sizes and tint colours with toDpSize and toColor. LifecycleCountdown is now imported from io.voodoo.adn.xenoss.internal.utils and is built with a duration, a tick and the lifecycle. So the old field and import names probably no longer resolve.

I'm keeping the wrapper's structure and only adapting it. The duration becomes delayInSeconds * 1000L, and size and colour come from relativeSize and tintColor. The clickable ratio comes from clickableAreaRatio. The lifecycle hookup moves to the relocated ObserveLifecycle, whose callbacks are onForeground, onBackground and onDispose. I map them to resume, pause and destroy, so time spent in the background still does not count toward the delay. I'm not dropping ObserveLifecycle just because the countdown now receives the lifecycle in its constructor. I can't confirm from here that it pauses itself, so keeping the explicit hookup is the cautious choice. The caller creates the countdown in remember keyed on delayInSeconds, so a config change gives a fresh countdown. The disposal callback has to tear down whichever instance is current, and I should check how ObserveLifecycle keys its effect.

Both CloseButton overloads become internal. Everything they touch, such as UIConstants, the toAlignment, toDpSize and toColor helpers, defaultButtonBackground and the new fullscreen controls, is already internal, so this should not break any in-module callers. Code outside the module that used these functions would break, and that needs a look. Any other caller still passing the old field names or using the old lifecycle package needs updating too.

A test should check that the duration given to the inner button equals delayInSeconds times 1000. It should check that a background/foreground cycle freezes timeLeft and then resumes it, and that disposing the composable destroys the countdown. It should also check that the clickable area follows clickableAreaRatio, with taps outside it calling onOutsideClick.